Padding modifiers lose information. The horizontal/vertical padding call records only the horizontal value and ignores the vertical one, and the start/top/end/bottom variant keeps only start. Screens that pad unevenly lay out wrong. Both calls should keep every edge and honour the defaults mask.

Right now `padding(modifier, horizontal, vertical, defaults)` builds a "padding" `ModifierElement` from a single float. That float is the horizontal value, or 0 when bit 1 of `defaults` is set. The vertical argument and bit 2 never matter. `paddingCustom` is worse: it stores only `start`, so top, end and bottom are dropped. My plan for the two-axis form is to work out h and v separately, each set to 0 when its mask bit is set as the doc comment describes. I then store a `FixedPadding(h, v, h, v)`, which gives start/top/end/bottom with h on the sides and v on top and bottom.

For `paddingCustom` I won't copy that logic. I'll forward to the existing `paddingEdges` with the same arguments and mask. I still need to check that `paddingEdges` reads the mask bits in the same start/top/end/bottom order and builds the same element. I should also check that whatever consumes "padding" elements can handle a `FixedPadding` value and not just a float. Tests should cover a mask of 0, of 1 and of 2, and asymmetric four-edge values.